In the endless-scroll listener, the local variable that holds the layout manager's item count is named `visibleThreshold`. The value is really the total number of items, so the name misleads anyone reading the load-more check. It should be renamed to say what it holds, with no change in behaviour.

Inside the LinearLayoutManager branch, the listener reads `mLayoutManager.getItemCount()` into a final local called `visibleThreshold`. It then compares `visibleThreshold - lastVisibleItem` against `ENDLESS_SCROLL_TRIGGER` and passes the same value to `onLoadMore`. The name suggests a tuning constant, but the value is the total item count. The actual threshold is `ENDLESS_SCROLL_TRIGGER`. That makes the condition read as if two thresholds were involved, and someone could easily "fix" it the wrong way.

I am renaming the local to `totalItemCount` in its declaration, in the trigger comparison and in the `onLoadMore` argument. I am not restructuring the logic or changing the `!mLoading` or `lastVisibleItem > 0` guards, because this is purely a readability fix. The variable is local, so no other code depends on its name. Behaviour is identical, so existing tests should still pass. A test could still check that `onLoadMore` receives the item count once the last visible position comes within `ENDLESS_SCROLL_TRIGGER` of the end.